In the rank-up reward logic, the local variable holding the shop-rank command is called `extraCmd`. That name says the command is added on top of the base rank reward. It is not: when a player has a shop rank, that command replaces the base command, and the two never stack. The misleading name invites someone to "fix" it into running both commands. Rename the variable so it describes what it holds, with no change in behaviour for any rank-up.

Today the method picks a `rankName` and `baseCmd` for whichever threshold the win just crossed. The thresholds are Campeón, Alto Mando at 1500, and Líder de Gimnasio at 1200. It also fills `extraCmd` from `getShopRankUpCmd(data.shopRank, idx)`, where the index is 2, 1 or 0 depending on the rank. If that value is non-null it is executed and the shop-reward messages are sent. The comment on the declaration already says the shop command replaces the base one, and so does the comment above the null check ("no se acumulan"). The word "extra" contradicts both. That mismatch is the whole problem: the behaviour is right, but the name describes different behaviour.

I'll rename the local to `shopCmd` and use it everywhere: the declaration, the three assignments, the null check and the `executeCommands` call. I'll also pad the assignment spacing to line up with `baseCmd  =`. I considered renaming to something like `replacementCmd`. `shopCmd` is better because it says where the value comes from, it matches `getShopRankUpCmd` and `data.shopRank`, and the comments already explain the replacement rule. I'm not touching the threshold conditions, the indexes, the messages or the broadcast for Campeón.

The variable is method-local, so no other file has to change. There is no new logic to test. Any existing check that a player with a shop rank gets only the shop command, and a player without one gets the base command, should still pass. It's worth making sure that the early return when no threshold is crossed still happens before either command runs.